The poem screen is supposed to play background music while a poem is shown, and the music button in the title bar is supposed to pause and resume it. Today the poem screen test only checks that the button's icon flips between the two music drawables, so nothing shows that any music is really playing, looping, pausing or resuming. Nothing checks that the player is released when the screen goes away either, which would leak it. The screen's music behaviour should be pinned down end to end, and the app-launch harness should let that music play too.

The poem screen test builds the activity with `setup()` and keeps only the `Activity`. It checks the title, author and detail text, that the text is read aloud after the delay, that tapping the music image swaps between `R.drawable.music` and `R.drawable.music1`, and that tapping a character toasts its pinyin. The icon swap is all it asserts about music. An activity that never creates a `MediaPlayer`, or never pauses one, still passes. So does one that leaves the player running after it is destroyed. I still need to look at how `PoetryActivity` drives its player today, but I want the test to hold it to the full behaviour whatever that code looks like.

Under Robolectric, `ShadowMediaPlayer` has no media info for a data source unless a provider supplies it. Without that, the player probably errors or never reaches a playing state. That makes "is it playing" meaningless until I call `setMediaInfoProvider` with a default `MediaInfo`. To reach the player the activity creates internally, I use `setCreateListener` to capture the instance in a one-element array. This is simpler than adding a getter to the activity only for tests, and it keeps the activity unchanged. If no player is created at all, reading `player[0]` fails the test at once, which is the right outcome.

After setup, I assert that the player is both playing and looping. Around each click on the music image I assert the playing state: playing before the first click, stopped after it, and playing again after the second. These sit next to the existing drawable checks, so the icon and the sound are tested together. To cover leaving the screen, I keep the `ActivityController` rather than only the activity. I call `destroy()` and assert that the shadow's state is `ShadowMediaPlayer.State.END`, which is where Robolectric puts a player after `release()`. That needs the `ActivityController` and `ShadowMediaPlayer` imports and `assertFalse`.

The create listener and media info provider are static. Robolectric probably resets shadow state between tests, but that is worth confirming so the listener does not leak into other tests. If the activity ever created more than one player, the array would hold only the last one. For now that is acceptable, since one background track is expected.

The app-start harness `StartApp` launches the real screens. It also needs the same media info provider set before launch, or the screens' music would not play there either. I'll add that with a short comment explaining why.